The editable-order products screen cannot take a missing order or missing remarks. `setOrderForProductsView` demands a non-null `Order`, and `showRemarksView` demands a non-null remarks string. Yet an order under editing may not be loaded yet, and it may have no remarks at all. The view contract should accept absent values for both, so the presenter can pass what it actually has instead of inventing placeholders.

Right now the `EditableOrderProductsView` interface declares `setOrderForProductsView(order: Order)` and `showRemarksView(remarks: String)`. The MVP view-state class mirrors those signatures in its command classes, `SetOrderForProductsViewCommand` and `ShowRemarksViewCommand`. Both commands queue under `AddToEndStrategy`. The order command holds the same `Order` reference for replay, while the remarks command captures the string when it is built. An order that may not have loaded yet, or remarks that were never entered, can't be passed through without the caller forcing a non-null value. I want the contract to say honestly that either can be absent.

The view-state overrides must match the interface exactly, so I widen both parameters to nullable in the interface, the command constructors and the overriding methods together. Null then gets queued and replayed just like any other value. Other implementers of the interface probably need the same signature change, and `EditableOrderProductsActivity` is one of them. They then have to handle null themselves, for example with an empty remarks field, or by not pushing an order into the products fragment. A test should check that a null order and null remarks both pass through the state to an attached view and are replayed unchanged to a view that attaches later.